ApplyCallable, the callable that bundles the makeup state, beautifier setting and apply callback with their PhotoMakeupInternal owner, still refers to these types as nested members, Request2.MakeupState and Stylist.BeautifierSetting. Elsewhere the code now uses the top-level MakeupState and BeautifierSetting types. ApplyCallable should use those too, so that it matches the callers and compiles against the current types.

ApplyCallable holds four final fields: the PhotoMakeupInternal owner, a request typed as Request2.MakeupState, a handler typed as Stylist.BeautifierSetting, and a PhotoMakeup.ApplyCallback. Its private constructor and its static create factory take those same nested types. The related classes are moving to top-level types: SkuCallable and ApplyFunction2 take MakeupState from app.makeup.state, and PhotoMakeupInternal already imports stylist.BeautifierSetting. A caller in PhotoMakeupInternal that passes those values into ApplyCallable.create would therefore hit a type mismatch, or would keep alive nested types that should be gone.

The fix is to import app.makeup.state.MakeupState and stylist.BeautifierSetting and to retype the two fields, the constructor and create to match. Behaviour does not change, because the fields are still assigned one to one. I am leaving PhotoMakeup.ApplyCallback and the raw Callable as they are, since nothing else needs them to move. I still need to check that call() compiles against the new types' methods. Every call site of create also needs a look, to confirm it now passes the top-level types. A build that compiles is the main check. Beyond that, a test that runs an apply through this callable and sees the callback fire would confirm nothing changed in behaviour.